The method name initPhotoProxy is reused across many unrelated classes for unrelated jobs. In LoverSpaceActivity it only repositions the progress icon, so call sites such as the stop-room callback read wrongly. Each method should get a name that says what it does, so the call sites can be followed.

StopRoomCallback.onSuccess resets roomInfo.status to 1, zeroes remainingTime and progress, shows the "终止恋爱成功" toast, and calls listener.activity.initPhotoProxy(). It then removes pending type-1 messages. In LoverSpaceActivity that method has nothing to do with photos. It sets progressBar to progress and moves the icon above it, clamped to the screen. The name hides that this call just redraws the zeroed progress. The same name also means loading avatars, checking for updates, liking a user and more in other classes, so a reader cannot tell them apart.

I am renaming the LoverSpaceActivity method to refreshProgress. Behaviour stays the same. The other call site in that activity, CountdownHandler2, has to follow, and so does the comment here about the reset order. I am also renaming the other activities' methods. A plain search-and-replace of initPhotoProxy across the project would be wrong, because those methods mean different things and each needs its own name. Because this is a pure rename, the important check is that everything compiles. A test should confirm that stopping the room still leaves the progress bar at 0 with the icon clamped at the left edge.